The activities tab should list every activity as soon as it opens, without waiting for a pull to refresh. A deleted activity's details page, when opened again, should say "该活动不存在", and its group row should then open nothing, so it never leads to a page built on missing data.

In the activities test, the tab's recyclerView is looked up and row 0 is tapped right away, before there is any sign that the list has loaded. I plan to make the tab fetch its activities when it opens, so the test can wait until the list has more than 3 rows and let things settle before it taps the type filter. The same idea shows up in the main screen tests. The sports group tab no longer needs an explicit autoRefresh. The health tab waits for more than 1 row, because row 0 is the header and the professionals should follow without a pull. The tab fragments probably need their first load moved into their setup.

For deletion, the existing test deletes the activity and waits until the created list is empty. Reopening ActiveDetailsActivity with the same intent probably gets an error or empty data back from the server today. In that case the page should show the "该活动不存在" toast. Its group row, ll_name_for_group, should also start nothing, instead of navigating with a null group. The test should check both: the toast text, and that nextStarted() is null after the tap. It should still end with assertSentOverHttps.